Building a menu item from a screen polygon throws "not written yet", and so does asking any item for its user object. Shaped menu items can't be created at all, and callers can't read back the value attached to an item. Both should just work.

The MenuItem class already has a userObject field, an Integer, and a String constructor. The polygon constructor and getUserObject still throw UnsupportedOperationException. Every shaped item therefore fails as it is built, and every caller that asks an item for its user object fails too. The fix for getUserObject is simple: return the field as it is, null included. The polygon constructor needs somewhere to put the polygon. I'll add a protected outline field of type ScreenPolygon, in the item's own pixels, and document that it stays null for a text-only item.

I keep it as a plain stored reference. I won't copy it or convert it now, because nothing here says how the outline gets drawn. Whatever paints or hit-tests the item probably needs a look later to use the outline. A test should check two things: a polygon-built item keeps the very polygon it was given, and getUserObject returns the stored value, or null if none was set, without throwing.